In the join record list adapter, the expand/collapse logic for each date group uses two animation variables named `animation1` and `animation2`. Nothing in those names says which one collapses the nested list and which one expands it, so a reader has to cross-check the anim resources and listeners to follow the toggle branch. I want the names to state their purpose, with no change in behaviour, so that the toggle code is easy to review and maintain.

Right now the view holder binding loads `R.anim.view_out` into `animation1`. Its listener hides `holder.mRecyclerView` only when the animation ends, so the list stays visible while it collapses. It also loads `R.anim.view_in` into `animation2`, whose `onAnimationStart` sets the list to VISIBLE so the expand can be seen. The click handler then starts `animation2` in the branch that opens an item, after closing the previously open position through `isOpens` and `notifyItemChanged(lastOpenPosition)`. It starts `animation1` in the else branch, which also resets the arrow to `arrow_down`, the date text to black and the top layout to white. The numbered names carry no meaning, and the comments above each load are the only hint.

I'm renaming them `outAnimation` and `inAnimation` to match the resources they load and the direction they animate. I considered dropping the comments and relying on the names alone, but the comments explain listener timing (GONE at end, VISIBLE at start), which the names don't capture, so they stay. Pulling the listeners into named fields or helper methods would be a larger restructuring than this naming problem needs.

Both variables are final locals captured by the anonymous click listener, so every reference has to be updated consistently: the declarations, the `setAnimationListener` calls, and the two `startAnimation` calls. This is a pure rename, so there is no behavioural edge case. A test, if one exists, should only confirm that tapping a collapsed group still plays the in-animation and shows the list, and tapping an open one plays the out-animation and leaves it GONE.